The price, cost price and valid-day getters on the PLU record from the scale fail. They try to parse the byte arrays' default string form, not their values. The two bytes after the flag fields are also read and thrown away instead of kept as the barcode string type. Callers need real numbers from these getters.

Today getPrice, getConstPrice and getVailDate call Integer.parseInt on unit_price.toString(), cost_price.toString() and vaild_day.toString(). These fields are byte arrays, so toString yields the array's type-and-hash text, not digits. parseInt will probably always throw, and no caller ever gets a value. The values look BCD-packed, since each byte holds two decimal digits. Turning the bytes into a hex string with ToolClass.bytesToHex gives exactly those digits, and parseInt can then read them as decimal. I prefer this to building the number by hand with shifts, because the helper already exists and keeps all three getters the same. If a byte holds a nibble above 9, parseInt still throws, which is fine since the getters already declare Exception. Whether a 6-byte field turns into 12 digits and overflows int still needs a look.

While in the parser, I keep the two bytes after flag2 as barcode_string_type0 and barcode_string_type1 instead of discarding them. Those fields must be declared if they are not already. A test should feed a known buffer and check that the getters return the expected decimals and the barcode types.